Three things go wrong with the agent dashboard that an agent serves while it runs. Open Dashboard asks for the agent's host, but the agent's own hostname is never filled in. The task list leaves out tasks that do not name the agent themselves and take it from their group, which is the usual workflow setup. And the dashboard hands out any file a request path leads to, even outside AWF_HOME/rap, such as repository files. The dashboard should open on the host the agent runs on, list every task the agent actually runs, and refuse paths outside its folder.

Right now ObjAgent keeps a separate hostname field with a setter. As far as I can tell, nothing sets it when the agent starts, so Open Dashboard has no host to go to. The daemon already records its host when the agent starts. I plan to have getHostname return daemonHostname and drop the field and setter. Since the value is derived, the getter gets @XmlTransient and @DiffExcluded so it is not exported or diffed as agent data. Callers of setHostname still need a look. In TaskRefresherContext, getTaskRows goes through getManagedTasks(agent). That probably matches only tasks that name the agent directly. The dispatcher works differently: it walks up to the nearest group that names an agent. I want the dashboard to follow the dispatcher's rule rather than widen getManagedTasks, whose other callers might depend on its current meaning. So I read every ObjTaskDefinition on the connection, climb getGroup while getAbstractAgent is null, and keep the task if the unit I end on names this agent.

In RapRunner, a File built from resourcesDir plus the raw request path follows ".." wherever it leads. I plan to normalize both the folder and the resolved path, and answer 403 "Forbidden" when the resolved path does not start with the folder. An empty rest, or a path that is not a regular file, still gets the page, as it does today. Any other exception still becomes a 500.

The in-process AgentRunTest should pin down all three points. I take a free port from a ServerSocket(0), enable the service report on that port, and let the workflow run. Then I check that the agent's hostname equals InetAddress.getLocalHost().getHostName(). Next, /dashboard/ should show first and second with Success: those tasks get the agent only through their group, so the old query would miss them. Finally, asking for the sandbox database script through a "../" path has to return 403.